The schedule text parser gets several common phrasings wrong. It judges relative times against the moment the parser was created, not the moment of parsing. Chinese numerals right after 周, 星期 or 礼拜 get merged with the numerals that follow them. 礼拜 is not recognised as a weekday word. In a range such as 下周1到下周5, only the end day is moved into the following week. "N点N刻" is not read as a time. A time equal to the current hour is ignored. All of these should parse correctly, because users write schedules this way.

The biggest problem is in parseSchedule. this.calendar is set once in the constructor and never updated. The current hour used to decide whether a time like 8点 means today or tomorrow, and the fallback date at the end, both come from whenever the instance was built. A long-lived instance therefore drifts. I'll reset this.calendar to System.currentTimeMillis() at the top of every parse, and fix the comment that says it never changes.

The numeral pass converts runs of two or three Chinese digits before the single-character pass, and it has two flaws. First, in 星期二十点 the 二十 is taken as twenty, so the weekday disappears. I'll add a lookbehind that stops a run from starting right after 周, 星期 or 礼拜. The digit after the weekday word then falls to the single-character pass, and a run starting one position later can still match. Second, the replacements sit in a HashMap with no defined order, so a shorter run could replace part of a longer one first. A TreeMap with a comparator that puts longer strings first, and breaks ties lexically, gives a fixed order with longest first. I prefer this to sorting at the replacement site, because the ordering then lives with the collection.

For weekdays, the main matcher accepts 礼拜 alongside 星期 and 周. The range logic is worse. The range pattern only allows 下 on the end day, and the shift is decided with rangeText.contains. So 下周1到下周5 moves only the end day. I'll let the range pattern take an optional 下/下下 prefix on the start day too. Then I split the matched text on 到|至 and check each half separately, adding 7 or 14 to startDay or endDay on its own. The comment should say "either day". I need to confirm that the date count computed from startDay and endDay still comes out right once startDay can exceed 7. The weekly-repeat branch above it seems untouched, but I'll check it with a prefixed start.

The time pattern gets 刻 as a minute unit in all three kinds of alternative (after a weekday, after a period word, and bare). The bare alternatives get a negative lookbehind for 周/礼拜/星期 so a weekday digit is not read as an hour. I still need to check that the code which turns the matched digits into minutes treats 刻 as quarters rather than literal minutes. The hour % 24 when setting HOUR_OF_DAY guards against the afternoon/evening adjustment pushing an hour to 24. With the lenient calendar that would probably roll the date forward a second time on top of the explicit add(5, 1).

The last check decides whether a time was named by comparing timeCalendar with initialTime. If the user writes the current hour on the hour, nothing changes and the time is lost. I'll also accept a non-empty timeText. That needs timeText to be definitely assigned on the no-match path, so I must make sure the else branch sets it. Period words that only move the calendar still count through the old comparison.

Tests should run with a fixed clock across two parses on one instance, to show the hour is refreshed. They should cover 星期二十点 keeping weekday 2 and hour 10, 礼拜三, 下周1到下周5 giving five dates all in next week, 周5到下周2 still giving this Friday through next Tuesday, 3点1刻, 晚上12点 not landing on an impossible hour, and a time equal to the current hour still producing a date entry.